When the fingerprint hardware is unavailable during biometric authentication, the app currently treats it as if it were a success. Instead it should send the user to the AuthenticationVerification screen, the same as it does for lockout errors. The executor that runs the biometric callbacks should also be shut down once the entrance activity finishes, so it does not linger after the flow ends.

In `onAuthenticationError`, the handler starts AuthenticationVerification only for `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`. A separate `else if` branch catches `ERROR_HW_UNAVAILABLE` and routes it like a success. Every other error, including a negative-button press, starts nothing, and `mContext.finish()` runs either way. The fix is to add `ERROR_HW_UNAVAILABLE` to the first condition and update the comment to match. That leaves the old `else if` branch unreachable. It is harmless, but I should probably delete it or at least check that nothing else depends on it. Folding the code into the first condition is simpler than rewriting the later branch, and it keeps all three "go verify" cases in one place.

The executor passed to the prompt is never released. After each `mContext.finish()`, both in the error path and in the later block near the end, I call `executor.shutdown()`. The likely other exits also need checking to see whether they should shut it down too. A test should check three things: a hardware-unavailable error launches AuthenticationVerification, a negative-button error still launches nothing, and the activity finishes in every case.